The binding class for activity_excellent_channel_list extends an unclear base type, lv5, and its static helpers call ro0.f() and lv5's bind and inflateInternal. It does not build against the standard AndroidX data binding library that the rest of the binding classes are moving to. The class should extend the library's standard base, and its bind and inflate overloads should call the library's standard default-component lookup and internal inflate and bind routines. The public API of the class, including the deprecated overloads, and the layout it binds should stay the same.

Right now ActivityExcellentChannelListBinding extends lv5 and keeps final fields for the progress bar, the feeds RecyclerView and the toolbar. Each of its non-deprecated static entry points (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) first calls ro0.f() and then delegates with a null component. The deprecated overloads cast the result of lv5.bind or lv5.inflateInternal, always keyed to R.layout.activity_excellent_channel_list. The names lv5 and ro0 are unclear, but from how they are used they play the role of the data binding base class and of DataBindingUtil's default-component getter. The sibling binding classes follow the same structure with their own placeholder bases, and they are being moved to androidx.databinding at the same time, so this class has to move with them or it stays tied to types that are going away.

My plan is a straight substitution. The superclass becomes ViewDataBinding, every ro0.f() call becomes DataBindingUtil.getDefaultComponent(), and the lv5.bind and lv5.inflateInternal calls become ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments. I considered keeping lv5 as a thin adapter over ViewDataBinding. I'm rejecting that because the other bindings import the AndroidX types directly, and another layer of indirection would only hide what the generated-style code already expects. The return value of getDefaultComponent is ignored here, exactly as ro0.f() was, so the behaviour stays that way. Every overload still ends up passing a null component when the caller supplies none.

The constructor, which passes the fields in the order progress, rvFeeds, toolbarFeeds, probably calls super with a component, root view and listener count. I still need to check that those arguments match ViewDataBinding's protected constructor signature after the switch. The subclass implementation and any code that relies on lv5-specific members also need a look, because anything that used lv5 methods must now resolve against ViewDataBinding. The casts in the static methods hold only as long as the layout maps to a subclass of this type. That does not change, but it does depend on the generated mapper now returning ViewDataBinding instances.

For testing, I'd inflate the layout through each inflate overload, with and without a parent and attachToRoot both true and false, and check that the result is non-null, is an ActivityExcellentChannelListBinding, and has progress, rvFeeds and toolbarFeeds populated. I'd also call bind on an inflated root and check that it returns the same kind of binding with the same views.